Code that drives the Wi-Fi Direct manager does not agree on what to call its parts. The device list, the back-reference to the core, the discovery mode, the saved Wi-Fi connection info, the connection receiver and the chosen device each go by different names in different callers. The discovery class, the response tracker and the core each follow their own convention. As a result the Wi-Fi Direct path does not line up with the manager it uses. All callers should use one consistent vocabulary, so that discovery setup, teardown and printer list updates keep working, and the code reads the same everywhere.

In this discovery class, the Wi-Fi Direct code reaches into the P2P manager under one set of names. It calls the device adapter `p2pDevices`, the core back-reference `core`, the mode `discoveryMethod`, the saved connection info `wifiConnectionInfo` and the connection receiver `connectionReceiver`. Other callers do not match. The tracking handler already reads `p2pManager.calnolinCore`, while this class reads `activeP2pManager.core`. The core and the tracker also disagree on the selected device, using `targetDevice` in one and `device` in the other. So the callers disagree with each other, and probably with the manager itself. I'm settling on one vocabulary: `deviceAdapter`, `calnolinCore`, `discoveryMode`, `wifiConnection`, `connectReceiver`, and `selectedDevice` for the chosen peer.

I could leave the old names in place as aliases or accessors beside the new ones. I'm not doing that. Two fields for the same receiver or adapter would let state drift apart: one copy gets nulled while the other stays live, or an observer lands on one reference and is removed from the other. Renaming at each use site keeps a single source of truth. This class only needs its references updated. Its logic stays the same.

There are several places where the rename has to stay symmetric. `wifiDirectObserver` is registered on the adapter when discovery starts. It is unregistered in two places: `releaseResources` and the teardown branch. All three must name the same adapter, or the observer leaks and keeps firing after teardown. The teardown order also stays exactly as it is. Stop peer discovery if the framework manager exists. Clear the adapter, notify once, and switch off auto-notify. Unregister and null the connect receiver, then the discovery receiver. Finally drop the observer. The discovery setup still registers `discoveryReceiver` through the core's print service, sets the mode, flags `discovering` and stores the connection info. The printer-list refresh loop walks the adapter by `getCount()` and `getItem(i)` and looks up `discoveredPrinterInfos` by `deviceAddress`. That loop only changes the adapter reference.

Other files move with this. The core's connect path uses `selectedDevice` and `wpsMethod` and registers the connect receiver instead of a generic start call. The tracking handler reports failures through the manager's query and connect failure methods. On success it drops the connect receiver and hands over to a status receiver. I still need to check the manager class itself and any remaining callers for leftover old names.

A test should pin down that starting discovery twice registers the observer only once, because registration is guarded by the null check. After teardown, the adapter should be empty, auto-notify should be off, both receivers should be null and the observer should be gone. `releaseResources` should leave no observer attached. The refresh loop should still map each adapter entry to its discovered printer info.